The group-bot command handlers (welcome, quit notices, @-mention handling, video sources and others) send every reply through a messaging helper whose class and method names talk about uploading files and submitting paths. In practice those calls post plain text confirmations, card messages and voice messages to a group. Anyone reading or extending a handler is misled about what a call does and which one to use for which kind of message. The wanted outcome: the helper and its methods are named for the kind of message they send, with no change to what reaches the group.

Today each handler builds a new `FileUploader` and calls `uploadFiles(groupId, text)` for every confirmation and prompt, such as "入群欢迎开启成功", "设置成功" or "请发送需要设置的图片". In the welcome path it calls `submitPath(groupId, cardMsg)` for the stored card content and `uploadFile(groupId, audioMsg)` for the stored voice. `RequestHelper.putString(...)` returns an object whose `uploadFiles` gets chained onto it straight after a setting is stored. In `VideoSources`, `submitPath` sends the built card and `uploadFiles` reports "接口失效". None of these calls uploads a file in the sense the names suggest. They send a message of a given kind.

The names are the problem. `uploadFiles` versus `uploadFile` differ by one letter but mean "send text" versus "send voice". `submitPath` hides that it sends a card. I want the class to be `MessageSender`, with `sendText`, `sendCard` and `sendVoice` taking the place of `uploadFiles`, `submitPath` and `uploadFile`, one for one. Argument order and the values passed stay exactly as they are.

I could add well-named wrappers and leave the old names in place. That leaves two ways to do everything and the confusing names still reachable, so I'd rather rename outright and update every caller. Because this is a pure rename, the compiler will point out any call site I miss, and I don't have to reason about behaviour drift. The welcome handler's structure stays as it is: permission checks, pending-type state, placeholder filling and the ordering of card, picture, voice and text sends. I only swap the helper at each send point.

A few spots need care. `AtHandler` passes a trailing `new String[0]` to the text method, so the renamed `sendText` has to keep that overload or varargs form, not only the two-argument one. `RequestHelper.putString` must now return the renamed type so the chained `.sendText(...)` calls still compile. That helper changes together with the class itself. The picture branch in the welcome send path also calls the helper, and I need to look at which method it uses there and map it to the right new name, not guess. `QuitGroupHandler` has more call sites past the first few, such as deleting the quit card and its own send path, and those all need the same treatment. The remaining handlers that import the old class need a search across the project.

I'm not touching anything else the handlers do. `pendingTargets` still accepts duplicates, `substring(6)` still yields an empty string when nothing follows the prefix, and mute time parsing and the 120-second fallback stay the same. Those are separate concerns and don't belong in a rename.

For tests, the key thing to pin down is that each handler sends the same text to the same group id through the text method, cards through the card method and voice through the voice method. A fake sender that records calls would let me assert, for example, that "开启入群欢迎" stores `openWelcome` = 1 and sends "入群欢迎开启成功" as text. The welcome send should route `cardMsg` to `sendCard` and `audioMsg` to `sendVoice`, and fall back to the default banner text only when all four stored values are empty. A compile check that no reference to the old class or method names remains is the other half.